The schedule step of the dynamic training-plan signup test never toggles the workout reminder. If turning the reminder off stopped hiding its time picker, or turning it back on stopped showing it, nothing would catch that before the plan is created. The wanted outcome: the test switches the reminder off and on and checks that the reminder time hides and then reappears.

The schedule test opens the screen, checks the recommended days, the Sunday long run and the 8:30 AM default, and checks that the MVP upsell is not shown. It then taps done and waits for the dynamic plan POST to return 201. The reminder switch and its time row are never touched in between, so their show and hide behaviour has no test. I'll add the check right before the done tap, so the rest of the flow still runs after it: click reminder_switch, assert reminder_time is not shown, click it again, assert it is shown.

The catch is timing. The section animates open over 200 ms, so asserting right after performClick would probably see the view mid-animation, or not yet changed. Rather than adding a sleep or the test's own await helper, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the animation to its end in Robolectric's paused-looper mode and stays deterministic. One second leaves plenty of room over 200 ms. I'm using isShown, not visibility, so a parent section that collapses also counts. I need imports for Looper and java.time.Duration. The test ends with the reminder back on, so whatever the done request sends should match the untouched path.